In ActionDispatcher, the coarse-location permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The comparison should read as a check against the named Android "granted" result, so it is self-explanatory. Behaviour must not change.

When the dispatcher handles this action, it casts the payload to MainViewModel. It then asks Permissions.checkSelfPermission whether ACCESS_COARSE_LOCATION is held and treats the permission as granted only when the result equals 0. That boolean goes into syncLocationPermissionState(granted, true) before onAppResumed runs. The literal 0 works, but the reader depends on the comment to know it is PackageManager.PERMISSION_GRANTED. Any other result, denied or otherwise, counts as not granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the outcome is identical. I keep the equality test rather than writing something like "!= PERMISSION_DENIED", because only an exact granted result should count. The existing comment can stay. The call order relative to onAppResumed is unchanged. Similar cleanups swap magic numbers for named constants elsewhere, such as Build.VERSION_CODES.Q for 29. A test should pin that a granted result yields true and a denied result yields false.